The library's log tag is written out as the string literal "UniversalAndroidCommon" at every Log call. The copies are spread across the dialog helper, the base activity, and the image, file, string-format, screen-adapter and Android utility classes. If someone wants to rename the tag, or just keep it consistent, they have to find and edit every literal by hand, and one typo splits the library's logcat output under two tags. The tag should be defined once and shared by all of these classes, so it can be changed in one place. What the logs say and when they are written should stay the same.

CustomDialog logs warnings in several places: when the dialog style cannot be resolved, when setupPosition or setupSize runs before the dialog or its window attributes exist, when no size has been set, and when the dialog is requested before initialization. Each of these Log.w calls passes the literal "UniversalAndroidCommon" as its tag. AbstractBaseActivity, ImageUtils, FileUtils, StringFormatUtils, ScreenAdapter and AndroidUtils repeat the same literal in their Log.e, Log.w and Log.i calls. Nothing enforces that all these copies match.

I'll point every one of these calls at a single shared value, Constants.CommonString.Log_TagName, in com.os.soft.rad.context. That package already holds AppContext and Enums, which most of these classes import, so it is a natural home for the tag. I could instead give each class its own private static final TAG, but that is the usual Android habit and would still leave several copies to keep in sync. Passing the application context's name wouldn't fit either, because some of these calls exist precisely for the case where AppContext.appContext is null. The constant has to hold exactly "UniversalAndroidCommon". Otherwise anyone filtering logcat by the current tag stops seeing the library's output, and this refactor is not meant to change behaviour.

Each touched file needs an import for Constants: CustomDialog, the base activity, and the image, file, string-format, screen-adapter and Android utility classes. Messages, log levels, exceptions passed to the calls, and control flow all stay as they are, including the early returns after the warnings and the isFirstInit guard around the density and size logging in ScreenAdapter. Afterwards I'll grep the library for any remaining "UniversalAndroidCommon" literals. A small test should check that the constant equals "UniversalAndroidCommon". A Robolectric-style check that calling getDialog before initialization logs its warning under that tag would confirm the wiring.